In the detail-activity test, the helper that creates a new item opens the create menu. It then picks the item's kind by hand-driving the dialog. Another test already picks a kind from this same create dialog. Each copy waits for the dialog, finds the row and forwards the click itself. The copies can drift apart. I want one shared way of picking a kind from the create menu, so a fix to that step lands in one place.

Today, `create(ListFragTodoActivity, String)` clears the next started activities and taps the toolbar's `ab_create` action view. It then waits with `SignIn.await` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It finds the `TextView` whose text is the kind in the dialog's decor view and calls `performItemClick` on the dialog's `ListView`, because a row takes no tap of its own. That is exactly what a user's selection in the create menu amounts to, and `FragmentDeal2Test` probably has the same need. I mean to rely on a static `FragmentDeal2Test.pick(kind)` that does this wait-find-click sequence. I still need to confirm it exists, is static and accessible from this package, and does the same waiting. Otherwise a slow dialog becomes a flaky test.

I prefer calling that shared helper over keeping a private copy or moving the code into `Screen`. `Screen` is general view plumbing, and the dialog handling is specific to the create menu the two tests share. Once the body goes, the imports of `Dialog`, `ListView`, `TextView`, `AlertDialog` and `ShadowDialog` are unused and should go too. `assertTrue` is still imported, so I need to check it has other uses. The helper must still return `getNextStartedActivity()`, so the tests keep pinning that picking a kind starts the right activity.